Renaming a person to a name another person already has can fail with a unique-constraint error from the database instead of being quietly refused. The rename should simply not happen, leaving the person under their old name and the screen usable.

Right now renamePerson trims the new name and calls plain update on the people table. That call uses no conflict algorithm, so if the trimmed name hits the unique constraint on name, SQLite raises a constraint exception out of the rename. addPerson already handles the same situation by using insertWithOnConflict with CONFLICT_IGNORE and returning -1. The consistent fix is to switch the rename to updateWithOnConflict with CONFLICT_IGNORE, so a clashing rename leaves the row untouched.

I'd rather not pre-check with personByName. The comment says that lookup is case-insensitive while the unique check is case-sensitive, so a pre-check would block a case-only rename such as "finn" to "Finn" that the database itself accepts. renamePerson stays void, so the caller gets no signal that nothing changed. That is acceptable here. A screen test should open Finn, set the name to Alex (probably already one of the trip's people), tap Save, and assert that personByName("Finn") is still non-null. After that, deleting Finn should still work.